HomeActivity's onTrimMemory compares the trim level against a bare 15 and relies on a comment to say what that number means. The memory-pressure threshold should be readable straight from the code, so a reader cannot misjudge which levels cancel image loads. The behaviour should not change.

Right now onTrimMemory calls super, then checks `15 <= level`. At that level or above it logs, cancels the background and foreground image requests, and falls back to the default background. The comment explains that 15 is TRIM_MEMORY_RUNNING_CRITICAL. A raw number like this is easy to misread, and the comment can drift away from the code. The platform already gives a name for it, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which has the value 15. Using that name keeps the comparison exactly as it is. The alternative is an Activity-scoped or private constant, but that would only duplicate what the framework already provides.

I need to import ComponentCallbacks2. I'll keep the comment, but trimmed, since the number no longer needs explaining. The same cleanup is going on in other files (layout params, toast duration, window flags), so this fits that pass. A test should confirm that level 15 and every higher level still trigger the cancellations, and that lower levels such as 10 do not.